The confirmation dialog in SignOutView no longer compiles against the shared CustomAlertDialogFragment. That dialog's builder and its DialogClickListener callbacks now use names that describe what the user did: which button was pressed, or that the dialog was dismissed. SignOutView should build and listen to the dialog under those names. Signing out on confirm must keep working exactly as it does today.

SignOutView builds its confirmation dialog with setNegativeButtonText for the "use John Lewis privilege" option. It implements the listener through onAlertShow, onAlertDismiss and onAlertCancel. Of these, only onAlertShow does anything: it tracks the sign-out through injectedHelper.trackSignOut() and then starts it. The old names don't say which user action fires each callback. The shared dialog's API is now probably built around button clicks, since HomeFragment also implements DialogClickListener. So this view has to follow the new names.

I'll map the callbacks by meaning. onAlertShow, which does the sign-out, becomes onPositiveButtonClicked, because the positive button is the sign-out confirmation. onAlertDismiss becomes onNegativeButtonClicked and onAlertCancel becomes onDialogDismissed. Both stay empty, so choosing the privilege option or dismissing the dialog still does nothing here. The builder call changes to setNegativeButton. setPositiveButtonText stays as it is, so I need to check that the builder still offers it. The existing comment is still true: the view must be attached when the positive callback runs, or subscriptions is null. A test should check that trackSignOut and sign-out happen only on the positive click, and never on a negative click or a dismiss.